A translation line that has only a part of speech, such as "v. " with nothing after it, breaks the word screens: the learn screen, word detail sheet, exercise hints, plan list and single-word view fail on it instead of showing it. Such lines should show the grey part of speech with an empty meaning.

Every place that formats a translation line first checks that it contains ". ", then splits on "\\. " and reads index 0 as the part of speech and index 1 as the meaning. Java's String.split with no limit drops trailing empty strings. So a line like "v. " gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains check does not guard against this, because the separator is there and only the text after it is empty. Passing a limit of -1 keeps the trailing empty string, so index 1 always exists once the contains check passes. I prefer this to adding a length check at each site, since the rendering stays as it is and the line simply shows with an empty meaning.

The same pattern appears in LearnActivity (both the HTML builder and the meaning lookup), WordSingleActivity, WordPlanFragment, WordExerciseFragment (the list and the hint) and WordDetailSheet, so all of them need the same fix. Note that with -1, any further ". " inside the meaning still produces more parts, and only index 1 is read, which is the current behaviour. A test should set a word's tran to "n. water\nv. ", answer it wrong, and check that the answer sheet shows both lines, with non-breaking spaces after "v.".